When several research-analyzed notifications are posted, tapping an older one no longer opens its dialog, or the dialog shows a different request's message. Each notification should open a dialog carrying the message for its own research request, for as long as it stays visible.

The pending intent for the dialog is built with PendingIntent.getActivity using `id` alone as the request code, together with FLAG_CANCEL_CURRENT. Every notification created with the same `id` therefore maps to the same PendingIntent slot. Building a new one cancels the previous one, so the older notification is left holding a dead intent. The MULTIPLE_TASK flag lets dialogs open in separate tasks, but that does not help when the earlier PendingIntent has already been cancelled.

I'll derive the request code from both `id` and `request.getRequestId()`, combined and hashed into an int, so each request gets its own slot. I'm not changing `id` itself, since it probably identifies the notification elsewhere. FLAG_CANCEL_CURRENT stays, so a repeat for the same id and request still replaces the stale intent with the current message. A hash can collide, but that should be rare. The code comment needs updating to match. A test should post two notifications with the same id and different request ids, and check that both pending intents stay valid and each carries its own message.